The main menu screen still uses the old event method names, handleKeyPress and handleCommand. The screen base class and CommandListener2 now dispatch through keyPressed and onAction, so the main menu's key and command handling no longer hooks in. Menu navigation and exit stop working until it is brought in line.

MainMenu overrides handleKeyPress to set ScreenScale.level and act on whichever menuItems entry has focus. Keys it does not handle go to super.handleKeyPress. Its handleCommand catches exitCommand and passes it on with listener.handleCommand, opens the menu on optionsCommand, and handles selectCommand. The rest of the UI layer has switched to keyPressed and onAction: SettingsScreen and SearchScreen already override those names, and SearchScreen dispatches with onAction(new CommandEvent(...)). The old methods here probably either fail to compile against the renamed interface or are never called.

I rename both methods and the two calls inside them, the super key call and the exit forward to listener. The bodies stay as they are, including the ScreenScale.level initialisation at the top of each method. Other call sites or subclasses in the project that use the old names probably need the same rename, so I will search for them. A test should check two things: Fire on a focused item opens its screen (for example, menuItems[5] opens newsScreen), and exitCommand reaches the listener's onAction.